Several Robolectric test classes each carry their own small private helper that finds a TextView by id and returns its text as a string. FavouriteTest has one taking a row view, and it also calls MineAccount's version. DiamondListTest, AboutTest and GoodsDetailsTest have their own, typed to a View, an activity or an Activity. These are all the same one-liner. Tests should read a view's text through one shared helper in the common test support, so the duplicates disappear and any new test can read text the same way without copying the code again.

In FavouriteTest the favourites assertions read row titles, prices and the type line through a private static text(View row, int id). That helper casts row.findViewById(id) to TextView and calls getText().toString(). The same test also checks the settlement button's label "删除" through MineAccount.text(sc, id), which is a different class's helper for the same job. DiamondListTest, AboutTest and GoodsDetailsTest each define the identical cast-and-toString under different parameter types. Nothing is wrong with any one copy. The problem is the duplication, plus the cross-class reach into MineAccount just to read a label.

TestShop already acts as the shared support: the tests here use TestShop.waitFor, start and logIn. That makes it the natural home for a single text helper. Callers pass a View in some places (list rows, popup content, the decor view) and an Activity in others (ShouCangActivity, GuanYuWoMenActivity, plain Activity). So TestShop probably needs two overloads, or one that accepts both. Forcing every activity call site to go through getWindow().getDecorView() would make the assertions noisier. I will make sure both forms exist before switching the calls.

At each call site I replace the local text(...) and MineAccount.text(...) with TestShop.text(...). Then I delete the private helpers and any android.widget.TextView imports left unused. In FavouriteTest the click helper stays. Whether TextView and View are still needed there depends on the rest of the file, so I need to check that. MineAccount's own text helper may still be used elsewhere. I should look before removing it rather than assume it is dead. The same goes for any other test that calls DiamondListTest.text or GoodsDetailsTest.text, since both were package-visible.

There is no new behaviour to test here. The existing assertions, such as "【裸钻】编号：9001", "6999.00", "18K金 圆形 null" and "删除", keep their expected strings and act as the check. If they still pass through the shared helper, the refactor kept behaviour. The string "18K金 圆形 null" looks like it pins odd output, but it is outside the scope of this cleanup and stays as it is.